The danmaku report dialog keeps its own report-reason list adapter, separate from the general one used for report reasons. Its listener call is named as if it adds listeners, yet the dialog also passes null to it to clear the listener on dismiss. I want the dialog to use the shared report-reason adapter, with one clearly replaceable selection listener. The behaviour must stay as it is: picking a reason updates the commit button's selected state, and after dismiss, taps on reasons no longer reach the dialog. That way the report flows stay consistent and are maintained in one place.

Today `DanmakuReportDialog` creates a `DanmakuReportAdapter` lazily and only once, passing the context, the reason items and `mIsLandscape`. It registers `mDanmakuListener` through `addOnClickListener`. That listener keeps the commit button's visual selected state in step with whether a reason is chosen. On dismiss the dialog calls `addOnClickListener(null)` to detach itself. The name "add" suggests a list of listeners, but the dialog relies on it holding a single slot that null can clear. That is misleading, and it ties the dialog to a danmaku-only adapter.

I am switching to `ReportInfoAdapter`. Its selection callback is `OnReportSelectedListener`, and it has a `setListener` that makes the single-slot, replace-or-clear meaning explicit. The lambda body of `mDanmakuListener` keeps its one `reportInfo` parameter and does not need to change. The constructor takes only the context and the items, so the orientation flag is no longer passed to the adapter. The dialog itself still uses `mIsLandscape` elsewhere, for example to post `HideOperationBarEvent` on dismiss. I still need to check whether the old adapter used the flag for item layout, and how reasons render in landscape. The comment about orientation being fixed at first creation will also probably need adjusting. The adapter is reused across shows, and `setListener(mDanmakuListener)` runs during setup. So a reopened dialog reattaches its listener after the earlier dismiss cleared it. I am keeping that ordering as it is.

Alongside this, `InfinityDanmakuPlayerWrapper` moves from the unclearly named `Sets.e` to `Sets.newConcurrentHashSet`, reads the config through `getDanmakuConfig()`, and makes the unused lambda argument `_`. Any other uses of `DanmakuReportAdapter` still need a look. A test should confirm these things: selecting a reason sets the commit button's selected state, commit still returns early with no reason chosen, taps after dismiss do not change the selection, and reopening the dialog restores selection updates.